In the install bottom dialog's location list, the divider line between rows sometimes goes missing on rows in the middle of the list after scrolling. Only the last row should lack a divider. Every other row should show one reliably, however the views get reused.

In the bind code of InstallBottomDialogAdapter, viewLine is set to GONE when position equals data.size - 1. No branch ever sets it back. RecyclerView reuses holders, so a holder that once showed the last row keeps its hidden line when it is rebound to an earlier position. That leaves random rows without a divider. The fix is to set the visibility explicitly in both cases: GONE for the last row and VISIBLE otherwise. Toggling in the layout or resetting in an onViewRecycled hook would also work, but handling it in the same branch keeps the state fully decided at bind time.

btnAction already follows this pattern, since it is set INVISIBLE on every bind. A list with a single item should still hide its only line. The existing comment about recycling also needs rewording. A test should bind a holder at the last position, rebind it at position 0, and check that viewLine is VISIBLE.